Reading back a private file whose saved content is an empty string does not reliably return an empty result; it can apparently block forever and freeze the game. Overwriting saved progress with "" and then reading it back should simply return "", like any other saved value.

Right now privateFilesAreWrittenAndReadBack only checks that a second write of "progress" replaces the first and reads back as "level 4". Nothing covers the case where the file is overwritten with an empty string. I suspect the activity's read loop probably only ends on some condition that an empty file never meets, so the read hangs instead of returning. That needs a look in read itself, and the fix belongs there. An empty string is a legitimate value to save, so read should return "" for it.

For the test, I keep the existing write-and-overwrite steps. I then write "" over the same "progress" file and assert that read returns "". If I call read directly and it hangs, the whole test run hangs. So I run it with CompletableFuture.supplyAsync and wait with get and a 10-second timeout. A regression then fails with a timeout instead of stalling. Because get throws checked exceptions, the test method has to declare throws Exception.